The content wrappers and click handlers use an unclear callback type, r6.c_2, for their onClick. Kotlin callers therefore have to wrap plain lambdas such as (String) -> Unit before passing them in. The classes should take the standard Kotlin function types so callers can pass lambdas directly.

LabeledActionContent keeps its onClick as an r6.c_2, and its constructor takes one as the second argument. The code around it already implements kotlin.jvm.functions.Function2, so it is odd that the stored callback alone uses a private interface. That forces Kotlin call sites like StoriesScreen and SessionsTabContent to build r6.c_2 adapters with remember. Other classes, such as HotspotClick, call the callback through obscure method names like b or d.

I plan to retype the field and the constructor parameter as Function1. Function1 is what a Kotlin (Any?) -> Any? lambda already compiles to. I am not adding a bridge that converts lambdas to r6.c_2, because that just moves the wrapping somewhere else. The field and constructor argument order and the index-based branching stay the same.

Anything in this class that invokes onClick must switch to invoke. The sibling wrappers (ActionRowContent, SceneSettingsContent, HotspotClick) need the same retyping so that a lambda passes cleanly through each layer. I still need to check the callers that construct LabeledActionContent.

A test should confirm two things. With index 0 or 1, a passed lambda receives the story argument. Any other index should still open the start screen.